Several Robolectric test classes each carry their own private copy of the same small helpers. One subscribes to a model Observable and idles the main looper until the response arrives. Another fetches a URL over HTTP and returns its bytes. Some also have a fragment finder or rebuild the launcher intent. The copies are near-identical and drift apart in naming: one class calls it await, another call. Every new test class copies them again. The test classes should rely on one shared set of these utilities, so that the tests read the same way and fixing a helper means fixing it once.

Right now this compose test defines a private generic await that takes an rx Observable of ApiResponse. It subscribes with an AtomicReference, calls idleUntil until the reference is set, and returns the unwrapped getObject(). It also has a private static fetch that opens an HttpURLConnection, returns null on a non-200 response, and otherwise reads the body into a byte array. The avatar edit test carries the same pair almost word for word. The post detail test has a call that returns the whole ApiResponse, plus an await layered on top of it. logIn in AppTestBase repeats the subscribe-and-idle pattern inline. The cause is simple: nothing in the base class offered these helpers, so each test class grew its own.

I'm putting a single protected static call into AppTestBase that returns the ApiResponse itself, not the unwrapped object. I considered keeping await's signature as the shared form. But the post detail test already has a version that returns the full response, and logIn needs the response object more than once. Returning the ApiResponse keeps both possible. Callers that only want the payload append getObject(). That is a little more verbose at each call site, but there is one name and one meaning instead of two near-synonyms. logIn then reduces to a single call to call followed by reading the token and user profile from the result.

In this class, myPost, question, the H1 feed assertion and the answer-count assertion all switch from await(...) to call(...).getObject(). The behaviour should be unchanged: same subscription, same idleUntil condition, same object extracted. The private await and fetch go away, along with the imports they alone needed: ApiResponse, java.net, and AtomicReference. java.io stays because other code here uses files. The test that checks a post's picture is served probably still calls fetch, so fetch has to exist in AppTestBase with the same contract, including null on a non-200 status. Only the start of the base-class additions is in front of me, so I still need to confirm fetch lands there, along with the other helpers the avatar test now calls: findShown and launchIntent.

There is one edge case to keep. When the Observable errors, the subscriber only prints the stack trace. The reference then stays null, and idleUntil is left to time out; how it behaves then is in AppTestBase and I still need to check it. I'm not changing that, because it is the existing behaviour in every copy. Making call static matters too: the post detail test invokes it on its own model field and the compose test on ApiManager's common API, and neither needs instance state. I should also check that no subclass still declares a private method named call or await with a clashing signature. A stale private call with a different return type would hide the base-class one or fail to compile confusingly.

The other test classes change alongside this one. The avatar test drops its recursive fragment finder in favour of the shared findShown, and its inline launch-intent lookup in favour of launchIntent(). The post detail test drops its local call and await and rewrites tokenOf and post to use the base helper. Any further test classes with their own copies should get the same treatment.

No new test is needed, since this is a refactor of test support code. The existing assertions are the check: the feed JSON contains the new post's title, myPost and question find their entries by title, and the question's answer count becomes 1 after an answer. If those still pass against the stub server with the shared helpers, the consolidation has kept the semantics intact.